The view model's save, update and delete methods for RezeptNS carry a "lambda" prefix, which is misleading: they are ordinary methods called from dedicated Runnable classes, not lambdas. Rename them so the names describe what they do and the call sites read clearly.

At present RezepteNSViewModel exposes lambdaSaveRezeptNS, lambdaUpdateRezeptNS and lambdaDeleteRezeptNS. Each one passes the recipe to the matching sqlCRUD call: insertSingleRezeptNS, updateRezeptNS or deleteRezeptNS. The comment above them says they run on the executor by the runnables, and SaveRezeptNSRunnable, UpdateRezeptNSRunnable and DeleteRezeptNSRunnable call them from run(). The "lambda" prefix is unclear here. The callers are named Runnable classes, so the prefix suggests a structure the code does not have. A "perform" prefix states that these methods carry out the work the runnables schedule. Leaving the names alone and only adding a comment would keep the confusion at every call site.

This is a pure rename, and the method bodies and signatures stay the same. All three runnables need updating in the same change. I still need to search the rest of the project for any other callers of the old names, since the build fails if any remain. No behaviour changes, so compiling is the main check. A test could confirm that each runnable's run() reaches the matching sqlCRUD operation with the recipe it was given.